The conversation list sometimes loses conversations. A user whose id happens to be part of one of the reserved system ids (for example a short id made of those same digits) never shows up in the list. Separately, if the list finishes loading after the user has left the screen, the app can crash. Only the reserved ids themselves should be filtered, and a late load should be ignored.

In the `getConversationList` success callback, each conversation's `uid` is checked with `"100005:100006:100002:100007:100008".contains(uid)`. That is a substring test, so any uid that appears anywhere inside the string counts as a member, such as "1000", "0005:1" or an empty string. Only `AppConfig.SERVICE_UID` gets special handling, and every other match falls through both branches and is dropped. So ordinary users whose ids happen to be substrings disappear from the list. I will split the string on ":" and test exact membership with `Arrays.asList(...).contains(uid)`. This keeps the list in one place and leaves the service branch unchanged. As a side effect, a null uid now simply fails to match. With `String.contains` it would probably throw.

The callback can also arrive after the fragment has left its activity. The service branch then calls `getString`, which needs an attached fragment. I will return early when `!isAdded()`. I put the check before `conversations.clear()` so a dropped answer does not touch the current list. I could capture a context up front instead, but nothing would show the rows, so ignoring the answer is simpler. Tests should check that a uid such as "1000" stays in the list, that "100005" is still filtered, that the service uid still gets its name, and that a callback delivered after detach neither crashes nor changes `conversations`.